When more than one geolocation credit is left, the preset no longer switches on UseAltitude, and lookups elsewhere are skipped as though no credit remained. Any positive remaining credit should count as credit available, so users with several credits get the same behaviour.

In PresetAction the preset writes UseAltitude as true only when n_2.r() equals exactly 1. Otherwise the stored value is kept. The same exact-equality test appears in BirthInfoDialog, DynamicLocationDialog, LocationLookupTask and ProfileTaskRunnable, where the last uses `!= 1` to mean "no credit". From the way these call sites use it, n_2.r() probably returns how many geolocation credits are left, not a yes/no flag. So a value of 2 or more is wrongly read as "none left". The fix is to treat anything at least 1 as available: `>= 1` for the positive checks and `< 1` for the negative ones in ProfileTaskRunnable.

I update every call site together, including the comments that say "exactly 1", so none of them keeps the old meaning. Zero and negative values still mean no credit. Other uses of n_2.r() still need a look. A test should check that with r() returning 0 UseAltitude stays unchanged, and with 1 and with 2 it becomes true.